ReviewViewHolder looks up its name, time, content and score views by bare integer IDs. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. The view lookups should refer to named resource identifiers so the holder is readable and stays correct across builds.

Right now the ReviewViewHolder constructor calls findViewById with hard-coded numbers such as 2131427606 and 2131429915, then casts each result to TextView. Those numbers only match the current generated resource table. If a layout or ID is added, aapt can renumber everything and the holder would quietly bind the wrong views or get null. The code is also unreadable. I'm switching each lookup to an R.id constant and importing com.example.examda.R. That's better than adding local constants, because the build keeps R in sync. Three of the same ID values show up in CommentViewHolder, so both holders need to resolve to the same R.id names, like review_view_holder_name_view. Those names also have to be declared in the project's resources, which still needs a look.

The casts stay, and so does the contentView.setTag("") initialisation, so a new row still starts without the "click" tag. Other adapters in the project need the same cleanup. A test should inflate the review row layout and check that all four fields come back non-null TextViews and that contentView's tag is the empty string.